Analytics event constants are imported from several packages under the same name, AnalyticsEvent: events, analytics.events and trackingevents. Call sites should all use the one consolidated event type, so tracking code across loans, payments, savings, home and onboarding points to a single source.

ScheduleResponseConsumer logs VERIFY_PAYMENT_SCHEDULE_SUCCESS through logEvent on a SuccessResponse. On a ServerErrorResponse it passes VERIFY_PAYMENT_SCHEDULE_FAILURE to trackEvent, together with checkoutArea, null and result.body. Both constants come from events.AnalyticsEvent. Sibling files pull same-named constants from analytics.events or trackingevents, so the same event may resolve to different types depending on the import. The target is analytics.events5.AnalyticsEvent2, and the other call sites I'm touching switch to it the same way. A typealias over the old names would keep the duplicated packages alive, so I change the imports and the qualifiers instead.

The member names stay the same. I only swap the qualifier, and the logEvent and trackEvent arguments are left as they are. I still need to check that AnalyticsEvent2 defines both VERIFY_PAYMENT_SCHEDULE constants, and that trackEvent and logEvent accept its type. A test should confirm that success and server-error responses each emit their event once, with the same extras and body as before.